Many places in the app decide layout direction, banner direction, slide-animation direction and the language choice by calling a helper named `f_2.v(context)`. The name says nothing about what it checks, so readers cannot tell that every one of these branches is a right-to-left check. Give that helper a name that says it reports whether the context is right-to-left, and update every caller.

In this class the room slide animations pick the sign of the `translationX` target with `f_2.v(context)`. When it is true, the enter animation starts from minus the screen width and the exit goes to plus the screen width, and the reverse when it is false. That matches a right-to-left check. The same call also sets `setRTLMode` on several banner pagers, decides the Arabic versus English language parameter, chooses the `_rtl` inflated layout, and picks the Arabic country name. Every use treats it as "is the layout right-to-left", so I'll rename it to `isRtl` rather than wrap it in a second helper. A wrapper would leave two names for one check, and callers would drift between them.

This is a pure rename. No branch, sign or argument changes, so the four animators here keep the same directions, and so do the callers in other files. The comments in MessageView, CountryInfo and DiscoverTop3View name the method, so they need the new name too. Any Java callers besides SearchActivity and CountryInfo, and any reflective or keep-rule references, still need a look, because a missed one would break the build. There is no new behavior to test. The build compiling is the check, and a test of the animation direction in both layout directions would be worth adding.